The parameters of the K23BoardCanvas composable have vague names. `activeDeviceIds`, `sensorReadings` and `recentIds` do not say what they hold or what the canvas does with them. That makes call sites easy to misread and wiring mistakes easy to make. The parameters should be renamed so each name states its actual role, and behaviour should stay the same.

K23BoardCanvas takes three lists and maps whose names hide their purpose. `activeDeviceIds` goes into drawK23Board next to `highlightedTerminals`, so it is really the set of instances being highlighted. `sensorReadings` is a Map<String, Double> passed to the board drawing, and it appears to carry meter energy in watt-hours rather than generic sensor values. `recentIds` feeds the `messages` slot of ComponentDrawer and lists recently used component IDs. I am renaming them to `highlightedInstanceIds`, `meterEnergyWh` and `recentComponentIds`. The unit suffix on the energy map warns anyone against passing raw sensor data into it. Before I commit to `meterEnergyWh`, I should check in drawK23Board that the values are energy in Wh.

This is a rename only. The types and positional order in the drawK23Board call stay as they are, and so do the ComponentDrawer arguments, so nothing changes at runtime. The function is private, so only callers in the same file are affected. Any that pass these arguments by name need the new names, and the compiler will flag any I miss. No new test is needed. A successful build, plus the existing canvas rendering looking unchanged, is enough.